The date range fields on the write-off account list screen are made non-editable by passing a bare 0 to setInputType. That works, but a reader has to know the framework's constant values to see the intent. The code should state "no input" by name.

At present, initView in WriteOffAccountListActivity calls setInputType(0) on mDateBgnEt and mDateEndEt so the keyboard never opens, and the dates are probably filled in some other way. The comment above the calls explains the purpose. Still, 0 is a magic number standing in for the framework's "no input type" constant. The same habit is being cleaned up elsewhere, for example a literal -1 that should be RESULT_OK in the order query scan handling. So I want the named constant here too.

InputType.TYPE_NULL is defined as 0, so replacing the literal with it does not change behaviour. I only need to import android.text.InputType. I'm not switching to setFocusable(false) or setKeyListener(null), because those could change how taps reach the date pickers. The default date text being set right afterwards stays the same. This is a readability fix with no functional effect. A test could still check that both fields report an input type of TYPE_NULL after setup.